The paywall binding classes, including the one for the third paywall layout with its featureScroller and single privacyAndTerms view, are tied to an interface and a view-lookup helper with unclear names, a_2 and c0_2. Nobody can tell what these do without tracing them, and the bindings do not work with code that expects the standard AndroidX view binding contract. I want every paywall binding to use the standard AndroidX view binding types, so the classes read as ordinary view bindings. Inflation must behave as it does today: the same views are required and looked up in the same order.

Today this binding implements the interface a_2. Its inflate logic checks a fixed list of ids in order, starting with arrow_continue, close, conditions, continueBtn and continueText, then featureScroller, glareFrame, the ic and img views, privacyAndTerms, productsBox, progressBar, restore, subsDescription, the subtitles and titles, topBar, trialSwitch and trialSwitchBox. Each lookup goes through c0_2.a(rootView, id) and is cast to the expected widget type. A null result breaks out of the missingId block so the first absent id is the one reported. Some views, such as title1 to title3, are required but kept in no field.

The problem is not a wrong result but an unreadable contract. It is unclear what a_2 and c0_2 mean, and the same pair turns up in every paywall binding: V2, V3, the activity_paywall_5 binding and Paywall1Binding. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. Moving to those makes these classes look like any generated binding and lets them work with code written against the standard type.

In this class I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding, and I replace every c0_2.a call with ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so they are redundant, and Paywall1Binding drops them. Here, though, keeping them leaves each line's shape and the existing comment about the featureScroller cast accurate. A wrong widget type still throws ClassCastException rather than the missing-view error. The order of checks, the break-to-missingId pattern and the required-but-unkept title views all stay exactly as they are.

ViewBinding requires a getRoot() method. In ActivityPaywallBinding and Paywall1Binding the root accessor is renamed from b() to getRoot(), so this class's accessor still needs a look to confirm it uses that name and returns rootView. Otherwise it will not compile against the new interface. Callers elsewhere that call b() on these bindings, or that hold them as a_2, probably need the same rename. The remaining binding classes and any code still importing c0_2 or a_2 need a sweep too. I should also check that the viewbinding artifact is on the module's classpath.

One edge case deserves care. findChildViewById searches the children of the root, not the root itself. If c0_2.a did anything different, such as matching the root's own id or searching more widely, a layout could pass or fail inflation differently after the switch. Before relying on the swap I want to compare c0_2.a with it. None of the checked ids should belong to the root ConstraintLayout, so I expect no difference, but that is worth confirming against activity_paywall_3.

A test should inflate activity_paywall_3 through this binding and assert that every field is non-null and has the declared type. It should also assert that getRoot() returns the same object as rootView. A second test should use a layout missing one required id, for example one of the title views that no field keeps. It should confirm that inflation fails and names that id, so the ordering and the presence-only checks are pinned down. Similar smoke tests for the V2, Paywall1 and activity_paywall_5 bindings would catch any accessor that was missed in the rename.